When a notes folder is chosen, highlights made while a paper is open in the reader should be written to that paper's note in the folder. This should happen without the user closing the paper, once the edit settles. It must keep working for each paper in turn, not just the first one opened in a session. Nothing in the reader's tests checks this today, so a regression in the live export path would go unnoticed. I want that behaviour pinned down.

The reader tests already cover opening papers, selecting words, highlighting and dual-pane handling. The setup starts a trial so that annotating one's own paper is allowed. None of them chooses a notes folder, so the path that carries an in-reader highlight out to a Markdown note is untested. The pieces I need probably already exist: `NotesFolder.setForTests` to install a folder, `FileFolderDisk` to back it with a plain directory under the temporary folder, and the existing `open`, `paper`, `selectFirstWord`, `waitFor` and `idle` helpers.

The test creates a "notes" directory and points the notes folder at it. It then opens two papers in turn, named "first" and "second". For each one it highlights the first word and waits until that paper's note file exists and contains "Attention". Then it closes the reader. Writing is debounced by a quiet period of about two seconds, so a single check would race it. I therefore poll inside `waitFor` and advance the clock with `idle(500)` on each pass, rather than sleeping for real. Using two papers with a close in between is deliberate. It guards against export that only works for the first reader session, or that stops once a reader is closed and another is opened. Each paper has its own note, so the check is by file name.

The notes folder setting is global. If it were left set, it would leak into the other tests, which assume no folder. I add an `@After` that resets it with `setForTests(null)`, importing `After`, `FileFolderDisk` and `NotesFolder`. No production code needs to change for this.